Downloads misbehave in two ways. When a relative redirect comes from a server on a non-default port, the rebuilt location drops the port, so the request goes to the wrong place. Separately, a segment's socket is sometimes left open, depending on the download algorithm setting. Redirects should keep the port, and sockets should always be released.

Right now closeSocket only closes the socket when Pref.getDownloadAlgorithm() returns 0 or the segment's state is 0. In every other case it just sets this.socket to null, and the underlying connection is left open until something else happens to close it. Whatever the algorithm or segment state is meant to keep alive, a field being nulled should not leave an open socket behind. So I am removing the condition and always closing a non-null socket, keeping the swallowed Throwable. Other code that probably relied on a socket outliving closeSocket under that algorithm still needs a look.

In the redirect handling, a location that does not start with a scheme is rebuilt from serverPort plus an optional "/" plus newLoc. The port is never added back, even when colonIdx shows the original URL had one. I am appending ":" + numPort only when colonIdx != -1, so URLs on the default port stay unchanged. A test should redirect from host:8080 with both "/path" and "path" and check that the port survives, and that a host with no port gains no colon.